The activity class that bridges the Cocos game to the Android ad SDKs and JavaScript has piled up noise that makes it hard to read and maintain. It has hard-coded intent action strings and magic package-manager flags, log tags typed out by hand, leftover numbered variable names, redundant assignments, and needlessly long boolean and JSON-parsing blocks. I'd like this class tidied so its intent is obvious, with no change to runtime behaviour: the same receivers registered, the same ads initialised, the same log output, and the same JavaScript calls sent to the game.

The class does a lot of plumbing. During setup it registers a package-add/remove receiver using literal action strings. It lazily creates each ad helper (CSJ reward, insert, feed and banner, the second CSJ insert, GDT, Kuaishou, Sigmob), and after each null check it assigns the static field to itself through the class name before calling creator or onCreate. Several static bridge methods build a JS string named jsCallStr14 and evaluate it on the GL thread. Log calls pass the tag "AppActivity" as a literal. The installed-app check passes 256 to getPackageInfo and returns through a ternary on a null test. None of this is broken, but all of it makes the code harder to read.

The aim is readability with identical behaviour, so every edit has to keep the same effect. I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which are the framework constants for the two literals. The 256 becomes PackageManager.GET_GIDS, the named flag with that value, so the query does not change. The ternary collapses to packageInfo != null. In the log calls I'll use TAG in place of the "AppActivity" literal. I still need to check that TAG is declared in this class and holds "AppActivity" so the log tags don't change. If it doesn't, I have to declare it as part of this work.

The self-assignments such as AppActivity.csjJiliActivty = csjJiliActivty are no-ops only if the bare name refers to the static field. If a local variable or parameter with the same name shadowed it, the assignment would be doing real work. Before deleting them I'll confirm there is no such shadowing in the setup method for any of the eight helpers. I'll also leave the null-guarded construction and the creator/onCreate arguments alone, including the one call that passes this while the others pass activity.

The jsCallStr14 name carries a number with no clear meaning. In VideoClose3, ReqGangGaoStatus and UserWatckClickDown I'll rename it to jsCallStr, matching the other bridge methods. Each is a local captured by its own anonymous Runnable, so the renames can't collide. The formatted strings themselves stay exactly as they are. In the install-finished path, the DownFinish2 flag built by an if becomes downFinish, set directly to MarkingCSJOrKS && DownFinishCSJOrKS, which gives the same truth table, and the log line prints that value. In the two JSON handlers I'll declare infoObject inside the try, since nothing outside uses it, and assign Constants.CSJ_ID_CP straight from getString("cp"). An exception still leaves the field untouched, as before.

There are two small spots left. The permission-grant log concatenates the literal 1 next to a final int result that equals 1, so logging result gives the same text and stays correct if result changes later. In the permission query, the boolean named Result next to the int result is confusing, so I'll inline Permission.getPermission() into the if. That is a single call either way.

There is no behaviour to add, so tests should pin down what must not move. The receiver filter should still match package add and remove with the "package" scheme. The installed check should return true for a present package and false for a missing one. The bridge methods should emit exactly the same JS strings, for example cc.xiaobai.grid.tiao("2"). ShuanbeiAnZhuangFinish should fire only when both flags are true. CSJ_ID_CP should update from a valid payload and stay untouched on malformed JSON. On a device, log filtering by the AppActivity tag should show the same lines as before.